The help screen's list setup in HelpFragment uses cryptic member names on the RecyclerView and LinearLayoutManager, and it builds the layout manager without a context. This doesn't match the AndroidX API. The help list should be set up through the standard public RecyclerView API so the code reads clearly and compiles against the library.

Right now the help list builds its LinearLayoutManager with no arguments. It then reads an unclear field `v` for the divider orientation and adds the decoration through a method called `j`. None of these names tell a reader what happens. The public AndroidX API takes a Context in the LinearLayoutManager constructor, exposes getOrientation(), and uses addItemDecoration(). I'll switch to those, passing `activity`, which is already used for the inflater and the divider.

I could hard-code a vertical orientation for the divider. Reading it from the layout manager is better, though, because the divider then always follows the manager's real orientation. The adapter wiring stays the same. The same pattern, along with AlertDialog.Builder calls and touch-listener calls, shows up in the attachment, column-sort and report-column dialogs and in the payment and cloud-user lists, so those get the same treatment. A test should check that the help list shows vertically with one divider decoration.